The guide screen's title bar does nothing: tapping back doesn't close the guide, and tapping the right-hand action doesn't enter the app. Its title view field names also differ from the ones the other title-bar screens use. Back and right taps should work here as they do on other screens.

GuideActivity declares `rightTv`, `pageLabelTv` and `backTv`, plus two package-private handlers, `onTitleBackClick` (calls finish) and `onTitleRightClick` (calls enter). The other title-bar screens are moving to a shared convention. They use `titlePageLabelTv`, and they override protected `onBackClick` and `onRightClick` hooks. These hooks are probably declared on BaseHftActivity or a similar shared base. GuideActivity's handlers follow the old naming, so the shared title bar probably never reaches them. That would leave back and right taps here doing nothing. I'm renaming the fields and turning the handlers into protected `onBackClick` and `onRightClick`, keeping finish and enter as their bodies.

I'm not adding a second bridge method here. The other screens all use the same hook rename, and doing it differently in one screen would let it drift again. I still need to check whether anything assigns or reads `pageLabelTv` or `backTv` in this class, or binds them by name. If so, those uses have to be updated too. Whatever base class or title-bar code will call the new hooks also needs a look, to confirm the signatures and visibility match exactly. A test should check that a back tap finishes GuideActivity and a right tap runs `enter`.